The generated navigation action from the monograph table to the error screen implements a navigation interface and a string helper that the module no longer uses. The class should plug into the AndroidX navigation contract like the other actions so it builds and can be passed to the nav controller.

Right now ActionTableToMonographErrorFragment declares that it implements NavigationDirection, and its toString builds its text through StringConcat.concat. The sibling action classes in this module implement androidx.navigation.NavDirections directly and format through Strings.concat. The new table-to-bottom-sheet action is one example. So this class stands apart from them and probably no longer compiles, or at least cannot be handed to navigate. The fix that matches the rest of the module is to implement androidx.navigation.NavDirections and switch toString to Strings.concat. That keeps the toString output the same. Keeping a local wrapper interface would only add a second contract that every caller has to convert.

The actionId and the argument fields stay unchanged. Everything else in the class should already fit the NavDirections contract. A test should check that an instance is accepted as NavDirections and returns R.id.action_table_to_monographErrorFragment. It should also check that toString prints monographId and scrollTo in the same format as before, including when scrollTo is null. Callers that build this action still need a look to confirm they pass it straight to findNavController().navigate.